The fragments built on MeterBaseFragment do not all describe their toolbar title, tag, up-button and action-bar settings the same way. Some override these as Kotlin properties, which no longer match what the base class expects. NavigationSettingsFragment should declare them in the same form the base class uses, so the screens build again and keep their current title and toolbar behaviour.

NavigationSettingsFragment overrides toolBarTitle, tagString, isDisplayHomeAsUpEnabled and isActionBarEnabled as properties with custom getters. The title comes from the navigation_settings string resource, the tag is "navigation_settings_fragment_tag", and both flags are true. The base class now probably exposes these as functions: FareDetailsFragment already overrides getToolBarTitle() as a function. A property override therefore no longer lines up. I could turn the base members back into properties, but it is simpler to keep one contract in the base class and make every subclass override the same way. Callers of these members probably use that form too, though that still needs a look.

Each one becomes a one-line function override with the same value. The title still calls getString on every call, just as the getter did, so it is read only when asked for and not while the fragment is being built. Every other MeterBaseFragment subclass needs the same conversion. A check should confirm that this fragment still reports the same title, tag and two true flags, and that the toolbar shows the up arrow.